After a pull-to-refresh, the list keeps showing old rows for about two seconds even though the fragment already holds the new data. The list should show the new items as soon as they are set, and the refresh should finish right away, without the artificial pause.

Right now the method assigns the new list to `items` and then posts `handler.sendEmptyMessageDelayed(0, 2000)`. Per the existing comment, the adapter only gets notified when that message is handled. For those 2000 ms the adapter's data source already points at the new list while the view still draws the old one. That is a visible lag. It is probably also a risk: a list view that is laid out or scrolled against data that changed without a notification can misbehave.

I'll call `adapter.notifyDataSetChanged()` right after assigning `items`. I'll guard it with a null check, because `adapter` may not exist yet on this path; whether `setupRefreshView()` creates it still needs a look. The handler message stays so that whatever else it does to complete the refresh still happens, but I'll send it immediately instead of after 2000 ms. A test should check that the adapter is notified synchronously within the call and that the handler message is sent without delay.